The click-tracking listeners and screens name their static setup helper `ajc$preClinit`, a name with a `$` that reads like a tool-internal identifier and is awkward to work with. Rename it to a plain Java method name across the codebase, keeping the tracking setup behaviour unchanged.

Right now `WorkQuickDealClickListener2` has a static initializer that calls `ajc$preClinit()`. That helper creates an `AspectFactory` for "WorkQuickDealActivity.java" and fills `ajc$tjp_0` with the method-execution static part for the `onClick` signature, which the click tracking aspect uses. The `$` in the name is legal Java, but it is unclear why it is there and it stands out from everything else. I'm giving the helper the plain name `preClinit` and updating the static block in the same class. The body stays as it is. The `ajc$tjp_0` fields keep their names because they are not part of this rename.

The same helper exists in many other classes, including `ClassmateCircleFragment`, `DepartFragment`, `ApmJobsFragment`, `TribeInfoActivity` and several listeners, so each of them gets the same two-line change. The method is public static, so I still need to search for any outside caller of `ajc$preClinit` and update it too. The check I care about is that each class still fills `ajc$tjp_0` when it loads, so a click reports the same signature as before.